ValidateableEditTextWithIcon reads its XML attributes by raw numeric position in the ValidateableEditWithIconView styleable: 7 for disableClear, 10 for the show-password toggle, 3 for single line, 1 for text, 2 for hint, 4 for input type and 6 for disabling autofill. If an attribute is added to, removed from or reordered in that declaration, these numbers silently point at the wrong attribute, and the view misbehaves without any error. The attribute reads should follow the declared names, so that changing the styleable cannot break the view's configuration.

Today confView obtains a TypedArray for R.styleable.ValidateableEditWithIconView and pulls every value by a hard-coded index. disableClear comes from 7 with a default of true, showPassword from 10, singleLine from 3, text from 1, hint from 2, inputType from 4 with TYPE_NULL as the default, and the autofill flag from 6. Even the comments say "index 7" and "index 4", so the code only works while the attrs declaration keeps exactly that order. The index that a TypedArray uses is the position in the generated styleable array, and that position changes whenever an attribute is inserted or removed. Nothing fails at compile time or at runtime when the numbers drift; the view just reads the wrong attribute, or reads nothing at all.

The fix is to use the generated constants, such as R.styleable.ValidateableEditWithIconView_disableClear and the android_-prefixed ones like ValidateableEditWithIconView_android_inputType for framework attributes. An alternative would be named local constants that mirror the numbers, but those still duplicate the order by hand. The generated constants are the right tool, and the sibling views (TextWithTwoIconsView, TextWithIconView, RankView and the others) are being moved the same way in the same pass. The comments that mention raw indexes need rewording so they describe the attribute instead of a position. Defaults stay exactly as they are: true for disableClear, false for showPassword, singleLine and autofill, TYPE_NULL for inputType.

I should make sure each mapping matches what the number meant before, for example that 10 really was showPassword. That way the behaviour stays the same even if the declaration has already drifted. A test should probably inflate the view from XML with each attribute set. It should then check the clear icon's visibility, the password toggle, the hint, the text, the input type and singleLine, and it should also check the defaults when the attributes are absent.